The bitmap helper in com.gardebex.free_diy.view that decodes resources and files at a target size, scales bitmaps and crops circles is named BitmapUtils2. The "2" says nothing about what the class is for, so it is hard to find and easy to confuse with other bitmap utilities in the project. It should get a name that says it decodes and scales bitmaps, and every caller should use that name. The share screen's background, head, slogan and watermark images, and the other features that use the helper, must render exactly as they do now.

In this Kotlin share class, initBitmap picks a background image based on shareMode and decodes it unscaled through BitmapUtils2. When the share is signed, it builds a 96 by 96 head bitmap. The default head drawable is used when there is no cached profile. Otherwise the head file is used if it exists. Failing that, a "town…" head is looked up by name with a "_login_head" suffix through getIdentifier, and the default head is the last fallback. The head is then cropped to a circle and the sampled source is recycled. When the share is not signed, the slogan logo is decoded instead. The watermark is always decoded from the ad style that CommonAdUmManager reports.

Nothing here misbehaves. The problem is the name. BitmapUtils2 hides what the class does, and the "2" suggests a second version of something. It already covers decodeResourceUnscaled, decodeResourceScaled, decodeFileScaled, scaleBitmap and cropCircle, and all of these but cropCircle are about decoding or resizing. I want a name that says that, while keeping the class in the same package so that only the simple name changes.

I could keep BitmapUtils2 as a deprecated forwarder, or add a Kotlin typealias, and then migrate callers slowly. I don't think that is worth it. Every caller is inside this project, so one rename catches all of them. Keeping two names for the same helpers would bring back the confusion I am trying to remove. A typealias would also only help Kotlin callers, and several callers are Java. So I will rename the class itself and update each import and call site, with no shim.

Since this is a pure rename, no argument, size or order of operations changes. The 96 by 96 head size stays, and so does the circle crop followed by recycle. The getIdentifier lookup keeps its current behaviour when no drawable matches, because it returns 0 in that case. I must not touch that lookup while editing around it. I am leaving the watermark and slogan decoding logic alone as well.

Other code has to follow. In BaseSharePresenter, the round-head builder and the slogan scaling need updating. In ShareColorPresenter, the logo decoding and the end-import picture decoding need updating. JigsawImageSaver2 uses the helper for the watermark, and its imports probably need a look too. PixelArtTransformation and ColorDataHelper both call scaleBitmap. The helper's own source file needs the new class and file name. After that, I will search the whole project for any remaining references to the old name. That search should also cover reflection, ProGuard or R8 keep rules, and any strings that might mention it.

Compiling the project is the main check, and the search for the old name should come back empty afterwards. For behaviour, a test or manual run of each share mode should produce the same output as before. That means the same background for MODE1, MODE2 and MODE3 and a 96 by 96 circular head in the signed case. It also means the slogan appears in the unsigned case and the watermark is present. A test could also confirm that cropCircle still returns a new bitmap, so that recycling the source head does not invalidate headBitmap.